In the music playlist, rows start to look wrong after scrolling or after the playing song changes. A row that was once the selected one keeps its tight 4dp left inset when it is reused for another song. Songs with no artist can also appear in a stray text colour. Every row should look consistent whatever it showed before.

`MusicPlayListAdapter` reuses row views through a `viewHolder`, but `getView` only sets some properties on some paths. When `position == selectPosition`, it sets `nameView` padding to 4dp on the left and 0 elsewhere. The other branch only hides `playingIcon` and leaves the padding alone, so a recycled view carries the selected row's inset into ordinary rows. The no-artist branch calls `setText` with the plain name and never sets a colour, so it probably keeps whatever colour an earlier use of the view left behind. The fix is the usual recycling rule: each branch sets every property that any branch changes. In the non-selected branch I restore 8dp padding on all four sides, which I take to be the layout's default (worth checking against the row XML). In the no-artist branch I set the colour to `R.color.black_333`.

The selected row keeps its 4dp-left, zero-elsewhere padding. A test should bind one view as the selected row and then as a normal row and check the padding goes back to 8dp. It should also bind a no-artist song into a view that held an artist song and check the text colour.